When the app finds a newer version, the update flow starts DownloadService with the apk URL, but nothing yet brings up the Android package installer once the apk has finished downloading. The user should be sent to install the new apk automatically so that updating works end to end.

Right now the test only checks that tapping update starts DownloadService with the url extra pointing at the bookmarket apk. That tells me the request is handed off, not that anything happens after the bytes arrive. The service needs to fetch the file and, when it is done, start an activity whose intent type is "application/vnd.android.package-archive" so the system installer opens. That change lives in DownloadService and probably in whatever download helper it uses, which still needs a look.

For the test I build the service with Robolectric from the same intent the activity started, run create and startCommand, and then poll with waitFor. The download finishes asynchronously, so the installer may not have been started yet when startCommand returns. The check has to pin down the MIME type and not just that some activity started. I use getNextStartedActivity on the service shadow, because the service is what launches the installer, not the main activity.